When binding an alarm zone to an area fails, either because the save is rejected or because the request errors out, the area beans the list screen holds still show the new zone assignment. The screen then shows a binding that was never saved. A failed bind should leave every area's zones exactly as they were before the attempt.

In `bindAreaRoom`, `doTask` copies `areas` into a new list and calls `putZoneInto` on the background thread before `setAreaRoomList`. The copy is shallow, so the `AreaRoomBean` objects are the caller's own. Whatever `putZoneInto` changes on them stays, whether the save returns false or throws. Nothing restores the old zones, and the mutation also happens off the main thread on objects the view probably reads.

I'll build the stored list and apply `putZoneInto` on the calling thread, before starting the request. Just before that, I'll snapshot each bean's `getZone()`. In `handleBusiness` I'll treat anything other than `msg.what == 1` with a true `msg.obj` as a failure and `setZone` the snapshot back onto each bean by index. Because of short-circuiting, the cast on `msg.obj` only runs when `what` is 1. The restore happens before the `mView.get() == null` check, so the beans recover even if the view is gone. The snapshot holds references to the zone lists, so I still need to check that `putZoneInto` assigns new lists through `setZone` rather than editing them in place. If it edits in place, the snapshot has to copy each list. A test should fail the save, both by returning false and by throwing, and assert that every bean's zones match the originals. It should also check that a successful save keeps the new assignment.